The portal settings menu and neighbouring composables (the portal dropdown, the main screen body, the left navigation rail) type their no-argument click handlers as the project's own BoolCallback interface. Everywhere else in Compose these are plain Kotlin zero-argument lambdas. So the objects remembered for the menu items are cast to a type that differs from what they are and from what the menu buttons consume, which risks a failed cast when a menu item is built. Callback types need to be consistent across these screens, so that opening the settings menu renders every item and their clicks work.

In HomeSettingsContent each menu entry (details, visible categories, visible channels, parental control, edit, delete) follows the same pattern. It opens a replace group, reads composer.rememberedValue(), builds a callback object if the slot is empty or its inputs changed, stores it with updateRememberedValue, and then casts the result to BoolCallback before passing it to MainScreenKt.MenuItemButton. The delete entry, for example, remembers a new DeletePortalAction. Whether those action objects implement BoolCallback at all still needs a look. If they only implement the standard zero-argument function type, the cast is where things break. Even if they do implement it, the parameter MenuItemButton receives is a click lambda, and keeping a custom interface in between only adds a mismatch point.

The cause is that BoolCallback leaks into the signatures and fields of these composables instead of the ordinary Function0. The fix I want is to retype these handlers as kotlin.jvm.functions.Function0 end to end. In this file that means changing the six casts and importing Function0. In the related classes it means changing the fields and constructor parameters of PortalInfoMenuContent and MainScreenContent3, and the callback parameters of LeftNavigationRail and NavigationItem. I considered keeping BoolCallback and wrapping each remembered value in an adapter. That adds an allocation inside the remember blocks and a second type to keep in sync, and it still leaves call sites that hand in plain lambdas needing conversion. Aligning on Function0 is simpler and matches how Compose passes onClick.

The variable names boolCallback through boolCallback6 stay as they are. They are misleading now but harmless, and renaming them is separate work. The changed() checks and the remember keys do not depend on the static type, so recomposition behaviour stays the same. The one thing I need to confirm is that every class constructed inside these remember blocks, such as DeletePortalAction and the ActionCallback used in the dropdown, actually implements Function0. I also need to confirm that the receiving functions, MenuItemButton and customDropdownMenuItem, declare Function0 parameters. Any other caller that constructs PortalInfoMenuContent, MainScreenContent3 or LeftNavigationRail with BoolCallback arguments must be updated too, or it will no longer compile.

A test should compose the home settings menu for a selected portal and assert that each visible item renders without a cast failure. It should then click each one and verify the right handler fires, with delete invoking the confirmation path. The test should cover portals where the optional items (categories, channels, parental, edit) are hidden as well as shown, since those branches each remember their own callback.